Filtering the product list in the transfer product selection screen is unreliable. The adapter's shown items get replaced from the filter's background work instead of only when results are published. This can leave the list and its item count out of step while the user types. Filtering should compute its results without touching what the adapter currently displays.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns straight to the adapter's filteredItems field. For an empty query it points that field at allItems, and otherwise at a freshly built list of labels whose caption, side text or front text contains the query. It then hands the same reference back in FilterResults. So the displayed data changes before publishResults runs on the main thread and before any notify call. RecyclerView can then read the new list size or items while still holding the old layout, which is a classic source of inconsistency crashes.

The fix is to build the result in a local list and return only that through FilterResults.values. The matching logic stays as it is. publishResults probably already copies values into filteredItems and notifies the adapter, but I still need to check that it does, since it becomes the only writer. A test should confirm that filteredItems is unchanged after performFiltering and updated only after publishResults. It should also cover the empty query returning all items.